The provider-side metadata serializer is registered under the subscriber's serial name, "io.github.torsania.lyricon.subscriber.ProviderMetadata", and is wired to the subscriber's class. As a result, two distinct types share one descriptor name, and the provider and subscriber sides cannot have independent serializers. The provider's metadata should serialize under its own provider-package name, and the subscriber's ProviderMetadata should get a serializer of its own. The wire format must stay the same: one optional "map" element, an empty default, and a rejection of unknown fields. This keeps the two sides' schemas apart and avoids confusion when both are in use.

Today ProviderMetadataSerializer builds a PluginGeneratedSerialDescriptor named "io.github.torsania.lyricon.subscriber.ProviderMetadata" with one optional element, "map". It casts values to ProviderMetadata and takes its child serializer from ProviderMetadata.serializers$delegate, which is an array of LazyValue. On decode, when no map arrives it falls back to Constraints.EMPTY_MAP. On encode, it compares against that constant with CommonUtils.areEqual to decide whether to skip the element. An unknown index goes to Errors.unknownIndex and then returns null. The behaviour is correct, but the serial name and the target class both belong to the subscriber. The provider's type that actually holds the metadata map is ReadOnlyStringMap.

The root issue is identity. Two different Kotlin types map to one serial name, so descriptors cannot tell them apart. The subscriber also has no serializer of its own for its ProviderMetadata, which means the subscriber's ProviderInfo cannot reference it through getNullable. I am repointing this serializer at the provider's type and renaming it to "io.github.torsania.lyricon.provider.ProviderMetadata". The subscriber gets a separate serializer under the subscriber name, with the same one-optional-"map" shape.

Renaming the descriptor alone is not enough. Keeping the subscriber's ProviderMetadata class here would still bind the serializer to the wrong side. So the casts in serialize and deserialize, the constructed instance, and the child-serializer array all move to ReadOnlyStringMap. Its childSerializers field is a kotlin.Lazy array, so the local type changes from LazyValue to Lazy. I am also dropping the project-specific helpers in favour of standard ones. MapsKt.emptyMap() replaces Constraints.EMPTY_MAP, java.util.Objects.equals replaces CommonUtils.areEqual, and throwing kotlinx's UnknownFieldException directly replaces the Errors.unknownIndex call followed by return null. The throw makes the control flow explicit, and it matches how the new subscriber serializers handle an unexpected index. The comment that still says decoding ends through Errors.unknownIndex should be reworded to match.

Edge cases to keep intact:
- Input without "map" must still decode to an empty map, because element 0 stays optional.
- A repeated "map" key must still pass the previously decoded value back to decodeSerializableElement.
- An empty map is still left out unless shouldEncodeElementDefault says otherwise. Objects.equals against emptyMap() compares map contents, so any empty map counts as the default, not just the singleton.
- Sequential mode still reads element 0 once.

Anything that referenced ProviderMetadataSerializer for the subscriber type has to switch to the subscriber's new serializer. The subscriber ProviderInfo serializer already does this. Other call sites probably need a check.

Tests should cover several points:
- The descriptor's serial name is now the provider one, and differs from the subscriber serializer's name.
- A round trip of a non-empty map works.
- Decoding an object with no "map" yields an empty map.
- Encoding an empty map omits the field by default and includes it when defaults are forced.
- Input that yields an unexpected element index during decoding raises UnknownFieldException.